The Robolectric harness that drives the app step by step does not yet behave like a real phone in three places. Shared storage is not presented as mounted with its public folders, even though the app keeps its MobileWorkerData folder there. The "back" step does not close an open search field in the action bar before leaving the screen. The "send" step, which shares a file from Download, is not aimed at this app the way a user would pick it. Scenarios that depend on these behaviours therefore fail or diverge from the device. The harness should match real behaviour in all three cases.

In setup, the harness grants manifest permissions and installs a browser and a mail app, but it never says whether external storage is mounted or where its root is. The app stores MobileWorkerData on shared storage, probably under the external storage directory, and its code may check the storage state first. So I set the state to MEDIA_MOUNTED through ShadowEnvironment. I point the external storage directory at the parent of the public DCIM directory, so that Download, DCIM and the app's own folder sit under one root, as they do on a device. I take the parent of a public directory instead of making a new temp folder. That keeps the "send" step's Download folder under the same root the app sees.

The "back" step dismisses a popup if there is one, otherwise sends back to the dialog, otherwise calls onBackPressed on the top activity. On a device, AppCompat's key handling first collapses an expanded action view such as a SearchView. Only if nothing collapses does the activity get back. I reproduce this for AppCompatActivity: I get the support action bar and call collapseActionView(). I fall through to onBackPressed only when there is no bar or when the call returns false. Popups and dialogs still come first. Activities that are not AppCompat behave as before.

For "send", the ACTION_SEND intent of type text/plain now has to compete with the mail app the harness registers as an ACTION_SEND handler. Setting the package to our own app matches the user choosing it in the chooser. Tests should pin down three things. A search field that is open collapses on the first back and the screen closes on the second. The app finds storage mounted and creates MobileWorkerData where the Download folder's root is. A shared file reaches this app, not the mail app.